The settings menu content classes for the source picker, Trakt and WeTrakr dropdowns, and the media servers page still declare their state holders as androidx MutableState, and they check the remembered slot against androidx Composer.Empty. The composer they receive and the state objects their callers create are the project's own e0 types. Because of this mismatch the code does not line up with the runtime it runs on. These classes should use the same state and empty-slot types as the rest of the settings screens.

SourceMenuContent takes seven state parameters typed as androidx.compose.runtime.MutableState<Any?>. Its invoke works entirely through e0.q_2: it reads slots with composer.T() and stores them with composer.r0. Yet it decides whether a slot is empty by comparing identity against androidx.compose.runtime.Composer.Empty. The states come from e0.r_2.C, which MediaServersSettings casts to androidx.compose.runtime.MutableState, and its empty check also compares against androidx.compose.runtime.Composer.Empty. If the sentinel is the wrong object, the identity check never matches. On first composition the selection action or servers handler is then created only when an input is reported as changed. Otherwise the raw sentinel stays in place of a handler.

I am moving the parameter types to e0.c0_2 and the sentinel checks to e0.l_2.a, so everything goes through the one runtime the composer uses. I am not going to wrap or convert between the two families. That would add adapters at every call site and still leave two empty sentinels in play. TraktListDropdownMenuContent, WeTrakrDropdownMenuContent and MediaServersSettings need the same treatment, including their function and Unit types. SourceSelectionAction and SettingsActionHandler receive these states, so their parameter types probably need a look too.

A test should check three things for the servers handler. It is built on first composition. It is rebuilt when serversLabel changes. It is kept when only the other captured values change, as the comment there says. The per-option selection action should be rebuilt when the option source, the lists or the context change.